The photo thumbnail adapter reaches its image loading, drawable wrapping and colour lookup through helpers with unclear short names, such as b.i.b.c_2.a0, c.f.a.b_2.d(...).h() and b.i.c.b.h_2.a. For image loading it also writes request fields like F and I directly. This is hard to read and breaks whenever those helpers change. The adapter should use the public Glide and AndroidX APIs instead, with the same behaviour: thumbnails load center-cropped, the selected drawable is wrapped, and selected items get the overlay tint.

Today the constructor loads R.drawable.selected twice and passes each non-null result through b.i.b.c_2.a0. It keeps the first as checkedDrawable and discards the second. loadThumbnail builds a request from c.f.a.b_2.d(context).h(), assigns the path to field F, sets I to true, applies options from c.f.a.p.e_2().b() and calls w on the thumbnail view. The selection code tints the thumbnail with a colour from b.i.c.b.h_2.a. None of these names say what they do. Setting F and I by hand is probably how the model and its "is set" flag get filled, and that depends on the loader's internal layout.

I map each call to its public equivalent. The drawable helper becomes DrawableCompat.wrap. The colour helper becomes ResourcesCompat.getColor with the same resources, colour id and null theme. The request becomes Glide.with(context).load(str).apply(new RequestOptions().centerCrop()).into(thumbnail). I read e_2().b() as probably a center crop, because that matches a thumbnail grid, but I want to confirm it. load() replaces the manual field writes, so nothing internal is touched. I keep the null checks on both drawables and leave the discarded second wrap as it is, so behaviour does not change beyond the API swap.

AlbumAdapter.loadImage has the same request pattern and gets the same rewrite, and the showcase tours move to the MaterialShowcase builder API in the same pass. The Glide and AndroidX core dependencies probably need a look in the build. A test should check that a thumbnail path loads into the view center-cropped, and that selecting an item applies R.color.color_overlay as the colour filter.